The API client cannot supply the "Language" header from user preferences. Its `settings` field is typed as a clock, its other dependencies have unclear types, and it hangs off a base service class it does not need. The client should take the auth client's OkHttp setup, app preferences and a Moshi instance, so the language interceptor can read the preferred language. The version string should also be derived plainly.

Today `ApiClient` extends `ApiService` and takes an `HttpEngine`, a `Clock` stored as `settings`, and a `b0_2` stored as `tokenStore`. It builds its own `httpClient` from `engine.okHttpClient.newBuilder()` and leaves the engine's client without the header interceptor. `AddLanguageHeaderInterceptor` reads `preferences.observe().first()` from a `HeaderInterceptor`. To let it hang off `ApiClient` and read `settings.observe()`, `settings` has to be an `AppPreferencesRepository`. The source client becomes `AuthClient`, which also needs to expose `okHttpClient`, and the unclear token store gives way to `Moshi`. I drop the `ApiService` superclass. Anything that uses `ApiClient` as an `ApiService` still needs a look, and so does every construction site, which now passes the new arguments.

`appVersion` is computed through `y_2.O` and `t_2.n1` with unclear semantics, though the comment says it is the version name up to the first "-". `"6.73".split("-")[0]` states that directly and yields "6.73", since the string has no dash. The constructor hands `this` to the interceptor before returning, so the interceptor still must not read fields at construction time. Tests should check that `appVersion` equals "6.73", that requests carry the preferred language in the Language header, and that the engine's own client lacks the interceptor.